The activity that hosts the search and notification screens configures its action bar and swaps fragments through single-letter calls such as a, b, c, d and e. Nobody can tell from reading it which call sets the title, which enables the up arrow, which shows or hides the bar, or whether a transaction is added, replaced or committed, and how. This makes the toolbar and fragment code hard to review and risky to change. The calls should use their descriptive names, matching the other activities being cleaned up, while the screens behave as they do now.

In setToolbarTitle, setSearchToolbar, setListToolbar and showFragment, every action bar call and every fragment call other than findFragmentByTag is a bare letter, and the same letter means different things depending on arguments: c(true) is one display flag while c() with no arguments hides the bar, and on a transaction c(transition) sets the fade while the trailing c() commits. showFragment already calls findFragmentByTag by name, so the file mixes styles. The other activities show the mapping I mean to apply: a(title) is setTitle, c(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, e(true) is setDisplayShowCustomEnabled, d() is show and c() is hide; for fragments, the manager's a() is beginTransaction, the transaction's a(...) is add, b(...) is replace and c(int) is setTransition.

The trailing commit needs care. MapActivity ends its transaction with b() and that maps to commit, while the c() used here maps to commitAllowingStateLoss, as in the other two activities. I must keep the state-loss variant, not normalise everything to plain commit, or a fragment switch after onSaveInstanceState could start throwing. Similarly, setSearchToolbar shows the bar and setListToolbar hides it; swapping show and hide would be an easy mistake given the names give no hint.

The reuse branch stays as is: when a fragment is already registered under the tag, it is cast into searchFragment or notificationFragment and passed to replace under the same tag. A test should pin that the title and up arrow appear after setToolbarTitle, that the search state shows the bar and the list state hides it, that reopening a tag reuses the existing fragment, and that switching fragments while state is saved does not throw. Other activities probably still have letter calls and need a look.